In the call payment screen, the field that holds the parsed order lookup reply is named `userGetOrderReqData`, but its type is `UserGetOrderRespData`. It holds a response, not a request. This reads badly next to `UserOrderStatusReqData` and `GetPayInfoReqData`, which really are requests built in the same class. It invites mistakes when someone reads or edits the payment flow. The field and every reference to it, including the comment in `userOrderStatus()`, should use a name that matches what it holds. Behaviour must stay exactly the same. The video list screens have the same naming problem and are being cleaned up alongside.

Today the activity declares `private UserGetOrderRespData userGetOrderReqData`. It is filled in the `getOrder` success callback by parsing the JSON string with `JSONObject.parseObject`. That value then fills the scene, center, amounts, call duration and dial message views. Later `userOrderStatus()` reads its serial and pay amount, and `getWxPayInfo()` and `getAliPayInfo()` use its serial after an early return when it is null. The "Req" in the name is simply wrong for a response object. In the same methods, `userOrderStatusReqData` and `getPayInfoReqData` are genuine request objects, so a reader can easily mix up which is which.

The fix is a pure rename to `userGetOrderRespData`, which follows the type name and the convention already used for `userOrderStatusRespData` in the status callback. I considered a shorter name like `orderData`. The Req/Resp suffix pattern runs through this class and the sibling screens, though, and `listVideo2RespData` in the video search screen and `listVideo2RespData1` through `3` in the video fragment are getting the same treatment. Staying with the existing suffix convention keeps everything consistent. I'm leaving the misspelled `statrTime` alone: it is unrelated, and it is passed as the "startTime" extra under its own key, so renaming it buys nothing here.

Every use has to move together or the class won't compile. That covers the field declaration, the assignment and the view updates in the order callback, the duration and `getIsDial()` checks, the serial in `userOrderStatus()`, both `payMoney` extras in its success and failure branches, and the null guards and serial reads in both pay-info methods. The comment in `userOrderStatus()` that mentions the field by name must follow too. Otherwise it points at a name that no longer exists. The other comments describe behaviour and stay valid as written. The field is private, so nothing outside the class should reference it, but a quick project-wide search for the old name is worth doing anyway.

None of the edge cases change, and I shouldn't be tempted to fix them in passing. `Long.valueOf` on a null or non-numeric duration still throws. `getIsDial().equals("0")` still throws on null. `userOrderStatus()` still dereferences the field without the null check that the pay-info methods have. Those are separate concerns and belong in their own change, so that this one stays a reviewable no-op.

Since the rename is mechanical, the main risk is a missed reference or a comment left stale. The compiler catches the first. A grep for `userGetOrderReqData` after editing catches the second.

For testing, there's no new behaviour to pin down. A build confirms all references resolve. A run through the flow is still worth doing: get the order, check that the displayed scene, center, amounts, call time and dial message are as before, then trigger WeChat and Alipay pay info and the order status path. That should show the same serial is sent and the same `payMoney` extra reaches `EvaluateActivity`. If there's an existing UI or instrumentation test for this screen, it should pass unchanged.